The driver-marker code in WaitingDriverActivity has dead locals. It looks up a BitmapDescriptor `d` from `driversOverlay` that is never used, and it binds the added overlay to a `marker` variable that is never read. These trigger unused-variable warnings and clutter the code. Clean them up without changing what the map shows.

In the block that builds a driver marker, I fetch `driversOverlay.get(info.getDriverId())` into `d`, but nothing afterward reads `d`. Later the code puts `mIconMaker` into `driversOverlay` under that same id, so the earlier lookup is a leftover. The call is a plain map read, so dropping it has no side effect. Likewise, `Marker marker = shown[0] = (Marker) bmap.addOverlay(option)` keeps a local that is never read. Only `shown[0]` matters, so I keep that assignment and the `addOverlay` call and drop the local.

This is the same kind of tidy-up I'm doing in other activities, where temporaries are inlined into direct returns or assignments. Behaviour must stay the same. The marker is still added with the same icon, zIndex 9 and draggable flag, and `shown[0]` still holds it. A quick check that a driver marker still appears and that `shown[0]` is non-null after the update is enough.